The CA certificate test for auto-sign reads the "已开启" state label right after the save click, as if the server reply always arrives at once. It does not check the expiry time shown on the manager screen either. The test should wait for the state to settle, and it should confirm that the visible end time matches the endTime saved with the self-sign request, so a wrong or blank time gets caught.

Right now, in CaCertificateTest, after toggling auto-sign, picking the second duration (tv_bn_two) and saving, I assert straight away that tv_auto_sign_state reads "已开启". Then I check that tv_auto_sign_time is visible and that the first stored selfSignRequests entry has a sessionTime of 8. That only passes if the state label updates in the same step as the click. Probably the screen fills in its labels when the response comes back, and that may happen after the click returns. The other tests in this suite already use AppDriver.waitFor for backend-driven UI, so I poll with it here too, instead of adding a sleep.

The visibility check only proves that the time view is shown, not that it holds the right value. I pull the stored request into a JsonObject once. I keep the sessionTime check on it and add an equality check between Store.s(request, "endTime") and the text of tv_auto_sign_time. This needs imports for Store and JsonObject. I compare against the stored value and do not compute a date myself, so the test does not depend on the clock. If the app reformats the time before showing it, this check will fail, and I will need to look at how the manager screen renders endTime. The dialog flow that follows stays unchanged.